On the help topics and messages screens, a page after the first that fails to load is never recovered. With no network, a pull-to-refresh can leave its spinner running, and the load-more row does not settle into a state that brings the page back. The failed page should come back on retry once the connection returns, so users see every topic and message. This needs a test.

The fix itself is in HelpActivity and MessageActivity. When a later page fails, onFailed calls loadMoreFail but leaves mPager advanced, so a retry asks for the page after the lost one. onNetError only shows a toast, so with no network the spinner keeps going and load-more stays stuck. Both activities need to step mPager back and fail load-more on any page past 1. On page 1 they stop the spinner and re-enable load-more. MessageActivity's onNetError also fires when clearing messages fails, so there I fail the adapter only while it is actually loading.

In this shared test base I want one helper both screens can call with their list and a seed lambda. It stops the server and fires the refresh listener directly. SwipeRefreshLayout keeps the listener in a private field, mListener, so I reach it by reflection. The helper waits for the spinner to stop and for the last row to read 加载失败，请点我重试. Then it starts a fresh server on the same port, reseeds and signs in, taps that row, and waits for more rows than before. The test asserts exact totals, 25 and 22, so a skipped page shows as a wrong count.